The world map panel still points at an old map field and an old input-blocking call, while the rest of the game now keeps the loaded map under one shared "current map" reference. The panel therefore works on a different map object from the one the game draws, or does not build at all. Opening and closing the panel, and requesting a jump to a city, should act on the map the game is actually using.

When the panel opens, it saves WorldMap.screenBuffer as mapBackground and gives a fresh mapBuffer to GameState.worldMap through setScreenBuffer. On close, it hands mapBackground back, releases mapBuffer, and sets forceRedraw and visible on GameState.worldMap. The packet reader now stores the map from WorldMap.load in GameState.currentMap, and GameView's loading and battle-exit paths use currentMap together with setScreenBuffer and forceRedraw. So worldMap is no longer the map being drawn. I will point every reference here at GameState.currentMap. I am not adding an alias, because one name for the live map is what the other callers now expect. On close, setScreenBuffer still runs before the null check on currentMap, so I need to confirm that currentMap cannot be null when the panel closes.

The jump request also calls TouchDispatcher.blockInput(20000). I am switching this to popTo, which GameView already calls as popTo(12005) just before find(12005). That suggests popTo takes a layer id. I need to check what popTo(20000) does, so that input really stays blocked while the jump is pending, as the comment says.

A test should open and close the panel and check two things. First, currentMap's screen buffer goes back to the saved background. Second, forceRedraw and visible are true afterwards.